The route-loading and route-launching click actions, along with the courier helpers for document acknowledgement and planning, still depend on RouteSyncClient and its sendRequest call. The rest of the app now talks to the backend through RouteApi. Because of this split, these actions either fail to compile against the current client or need a separate client instance that nothing else uses. Everything should go through the one API type, so that loading a route, launching it, acknowledging a document and applying a plan behave the same as before while sharing one client.

LoadRouteAction stores a RouteSyncClient in its repository field. Both constructors take one. Kind 1 takes the method, address and comment state holders. Kind 0 takes fixed strings. In a(), each switch branch copies the field into a local RouteSyncClient before building its coroutine. The sibling LaunchRouteAction also keeps a RouteSyncClient navigator, passes it to e1.v2_2, and hands that to the scope. The courier helpers acknowledgeDocument and applyPlanning take a RouteSyncClient and call sendRequest. Now that the client type is RouteApi, whose call is request, these references are the ones left over.

I am changing the type on the field, on both constructors and on the two locals in a(), rather than adding a wrapper that adapts RouteApi to the old type. A wrapper would keep two client types alive, and the whole goal is to have only one. The constructor comment about pairing each constructor with its kind still holds, because the kind values and the casts on method, address and comment stay as they are. Only the declared type of repository changes. The coroutine bodies these branches create probably accept a RouteSyncClient parameter today, so I still need to check their signatures and update them. LaunchRouteAction needs the same treatment, and its coroutine should take RouteApi. PlanSheetLambda casts its payload in the default branch, so that cast and its doc comment change too. In the Kotlin helpers, sendRequest becomes request, and the import moves to app.route2.RouteApi.

The call order should stay the same: acknowledge the document first, then reload the document, then reload the list. Error reporting should also stay the same, including a failed JSONObject cast going through onError. A test should build LoadRouteAction with each constructor and a fake RouteApi, then check that a() sends the right request for kind 0 and for kind 1. Another test should run acknowledgeDocument and check the three paths are requested in order, and that busy is set and then cleared.